The account settings screen reads its theme colours through getter calls such as getBackgroundColor(), getBlockColor() and getRedColor(). Elsewhere the theme helper is being moved to property-style access. This screen should use the same form, so it keeps compiling and matches the other fragments.

In setupView the account settings fragment gives the container layout the theme background colour. It also rounds the delete-account block with the block colour and paints the delete-account text red. All three values come from method calls on appThemeHelper. Other screens, such as the base address fragment and the cancel-order fragment, are switching to reading backgroundColor, blockColor and redColor as properties. That suggests the helper now exposes these colours as Kotlin properties. If it does, the old getter calls here would probably no longer resolve.

The fix is the smallest one. I swap each call for the matching property and leave the toolbar title, the text and the layout logic alone. I could keep thin getter wrappers on the helper so this file stays as it is, but that leaves two ways to do the same thing. The colours themselves should not change. A quick check that this screen still shows the same background, block and red text colours after the switch is enough.